PromocodeFragmentArgs relies on unclear helper classes for string building, on a non-standard Intrinsics, and on a navigation package that is not AndroidX. It should use the standard Kotlin runtime and AndroidX Navigation types, keeping the same behaviour, so the class is readable and builds against the real libraries.

Today the class implements NavArgs from a package named just navigation. It validates the bundle with an Intrinsics.checkNotNullParameter from an intrinsics package that takes the name first and the value second. Its toString calls m_2.i and d_2.j, helpers whose purpose is unclear, to produce "PromocodeFragmentArgs(promoCodeName=...)". I plan to switch to kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. The real checkNotNullParameter takes the value first and the name second, so the argument order has to flip as well. I will write toString with a plain StringBuilder that appends the prefix, promoCodeName and ')'. That keeps the output the same, including when promoCodeName is null, since append renders it as "null".

The same cleanup is probably needed in the sibling ActionAddPromocodeFragmentToPromocodeFragment and in other classes that use these helpers. They should all move together so the old imports can go. A test should pin down the exact toString text. It should also check that fromBundle throws on a null bundle.